When a user picks an image for a topic upload, the input stream opened from the content resolver stays open if reading throws partway through, because it is only closed after a clean read. The stream should be closed whether or not the read succeeds, so repeated failed picks don't leak file handles.

Right now the picked image's `InputStream` comes from `getContentResolver().openInputStream(data.getData())`. It is read in 8192-byte chunks into a `ByteArrayOutputStream`, and `in.close()` runs only after the loop ends. If `read` throws an `IOException`, control jumps to the surrounding catch and the close is skipped. The underlying descriptor then stays open until it is garbage-collected. With content providers, a failed read is quite possible, for example when a remote or cloud-backed image goes away mid-read.

I'll wrap the read loop in try/finally and close `in` in the finally block. Try-with-resources would be neater, but this is an Android Activity, and the minimum API level probably still needs a look before relying on it. The outer try and its catch stay as they are. After the finally, the Base64 encoding and the `ImageView` bitmap update run just as before. The `ByteArrayOutputStream` holds no system resource, so it needs no close. A test should check that the stream gets closed when `read` throws, and that a normal read still produces the same bytes.